Three problems follow a delivery feedback submission on this screen. When the mail type has no attribute rows, the screen crashes instead of simply treating the mail as not qualifying. When the server accepts the feedback and the user is asked whether to continue to the receipt-handling screen, the activity closes at once, so the question never gets a real answer. The multi-piece prompt also keys off the wrong value, so it can appear or not appear regardless of the actual piece count. The screen should skip empty types, wait for the user's choice, and prompt based on how many pieces the mail has.

In the branch for mail types other than 313, 318 and 325, the code calls YjzlxxbDb.SelectZlsxByZldm(yjzldm), checks only for null, and then reads get(0).getZlsx(). The existing comment already says an empty non-null list throws at get(0). The smallest fix is to add an isEmpty check between the null check and the get(0) call, so an empty result just falls through as "does not qualify". The query still runs several times. Caching the result in a local would be tidier, but I keep the existing shape and only update the comment to say an empty result does not qualify.

In both success paths, the one before the "PtOff-None" branch and the one inside it, an AlertDialog is built whose positive button starts PthzclActivity with startActivityForResult and whose negative button does nothing. Right after dlg.show(), the code sets RESULT_OK and calls finish() unconditionally, so the activity is torn down under a dialog that is still open. The dialog branch is probably guarded by tdbzdm and hzbz both being "1", and I should confirm that. I make the trailing finish() conditional on the negation, !tdbzdm.equals("1") || !hzbz.equals("1"), so the activity stays alive only in that case. Each button then calls finish() itself: the positive one after starting the intent, the negative one on cancel. setResult still runs right after the dialog is shown, before either button is pressed, so the caller receives RESULT_OK either way. Because finish() comes right after startActivityForResult, any onActivityResult in this activity for request code 1 probably will not fire, and that needs a look. The same edit has to go into both copies of this block.

IsYpdj currently branches on ypdj.equals("1"). However, ypdj is the value that the same dialog's buttons set, to "0" and "1" with reversed labels, and it is sent as "" for mail that is not multi-piece. Gating on it is circular. The piece count ypjs is what decides whether mail is multi-piece, so the condition becomes Integer.parseInt(ypjs) > 1. I still need to check that ypjs is always a numeric string here, because a null, empty or non-numeric value would throw NumberFormatException.

Tests should cover four cases. First, an empty type-attribute list for a non-313/318/325 type takes the non-qualifying path without a crash. Second, with tdbzdm and hzbz both "1", the activity stays open until a button is pressed, and each button finishes it. Third, for any other combination, the activity finishes immediately with RESULT_OK. Fourth, the multi-piece prompt appears for ypjs "2" but not for "1".